The video channel recording test starts a download and then taps the download text layer to stop it. It never checks that the layer is visible or that it tells the user to tap to stop. A regression in that prompt would go unnoticed, so the test should cover it.

In the test, after clicking startDownloadButton and waiting until downloadState is DOWNLOADING with three downloaded segments, it calls performClick on fragment.downloadTextLayer and waits for the recording file to appear. A performClick call works on a view whether or not the user can see it, so the test would pass even if the overlay were hidden or showed the wrong label. I want to check what the user actually sees before simulating the tap.

I plan two assertions at that point. First, assertTrue on downloadTextLayer.isShown(). Second, that the layer's first child, cast to TextView, has the text of R.string.video_recording_tap_to_stop, read through main.getString so the check follows the resource and not a hard-coded string. That cast assumes the first child is a TextView, which the layout probably guarantees; I still need to confirm it. The only other change is the import of android.widget.TextView. The waits and the file-existence check stay as they are.